DailyChildTabFragment still imports several helpers from loose one-off packages: `extensions`, `mainthread`, `reactive`, `scheduling` and `kotlin.reflect.full`. Its dp conversion goes through an unclear `a_2.G` call. Other market screens are moving to the project's shared pieces for the same jobs: RxJava's `Single`, the Android main-thread scheduler, the app's `SchedulerProvider`, the common utilities and the skin model helper. This fragment should move with them, so the daily-info list keeps loading on a background thread, delivers results on the main thread, and stays readable and consistent with its sibling screens.

The fragment builds two requests, one for new and one for old daily info, from `ApiProviders.cmsCacheProvider`. Each runs through `SingleFlatMap` with `ResponseMapper(2)` and `subscribeOn(SchedulerProvider.background)`, then `observeOn(UiSchedulers.main())`. The combined stream observes on `UiSchedulers.main()` again before it subscribes `DataConsumer`, `DailyInfoCallback` and the rest. `UiSchedulers` comes from `mainthread`, `SchedulerProvider` from `scheduling`, `ReactiveSingle` from `reactive` and `createSkinView` from `extensions`. During list setup there is a bare `kotlin.reflect.full.a_2.G(15.0f)` call whose meaning is unclear from its name.

The sibling files settle the target. `BusinessCommentaryActivity`, `CommentViewModel`, the stock news, notice and report lists, and the company frames all import `io.reactivex.android.schedulers.AndroidSchedulers` under their old local alias. Some also alias `io.reactivex.Single`, and they take `SchedulerProvider` from `app.rx.schedulers`. Their `a_2.G(...)` calls become `CommonUtils.dpToPx(...)`. I follow the same pattern here: alias `AndroidSchedulers as UiSchedulers` and `Single as ReactiveSingle`, import `SchedulerProvider` from `app.rx.schedulers`, and take `createSkinView` from `com.symetor.asia.base.skin.model`. Aliasing keeps every call site's receiver name, so the only body edits are `main()` becoming `mainThread()`, which is the real `AndroidSchedulers` method, and the dp call becoming `app.util.CommonUtils.dpToPx(15.0f)`. I could rename every reference to `AndroidSchedulers` instead, but that would differ from the siblings and spread the change further for no gain.

Three things need checking. Every use of `ReactiveSingle` in this file must be a method that `io.reactivex.Single` really has. `SchedulerProvider.background` must exist with the same meaning under the new package. `createSkinView` in the skin model package must take the same arguments as the one it replaces. The dp call's result is not assigned to anything, so the conversion has no effect on the layout. That still needs a look rather than being carried along as if intended. All three `observeOn` sites must switch, or the file mixes receivers. The other screens listed above move in the same effort, and the remaining callers of the old packages probably need the same treatment.

A test should confirm that both daily-info requests still subscribe on the background scheduler. It should check that results reach `DataConsumer` and `DailyInfoCallback` on the main thread, for both a fresh load and load-more. Finally, `CommonUtils.dpToPx(15.0f)` should return the expected pixel value for a known display density.